Several classes expose public methods that nothing in the program calls. On Body these are save(), which snapshots the attributes for revert, and getCache(), which hands out the live cache map. Other classes carry similar unused getters and setters. This dead surface should go, so the API shows only what is really used.

Body.save() copies attributes into a new PropertyMap kept in saved, and canRevert() and revert() read that snapshot. getCache() returns the cache map itself, which lets any caller change it, while clearCache() is the only real use of the cache from outside. I plan to remove both and keep the fields, canRevert(), revert() and clearCache(). The same cleanup covers the other classes: EntryTreeTable's getters and stored fields, ItemData.remove, the clipboard getContents methods, StateRestorer.lookup, AppContext3.getValue, ItemBase.setSelectionCount and Token.getOwner.

The main risk is saved. Once save() is gone, I need to check whether anything else still assigns it. If nothing does, canRevert() stays false and revert has no way in. Tests that called removed members have to change. MenusTest will set the active layer, and what an item was saved as, through a reflective field helper. It will record the feature value in an overriding setValue instead of reading it back. A clean build should show no caller is left. The existing menu tests should still pass, though some change what they assert.